The title info screen cannot show a title's related series (with how each relates, such as sequel or spin-off), the author's other titles, or the feature collections the title belongs to. The loaded title carries none of this. Readers need these rows to find related content.

Today the Manga model holds column-backed fields plus a few transient ones, such as plotPointList, that are filled from the title's sections. Nothing holds the related-series, same-author or feature-collections sections. So the related-content view model has no data to build its rows from. The plan for the related-content view model is a selector that reads the related series and mappers that build the same-author and collection paged loaders. Those all need the data on the loaded Manga. I add three non-column fields. relatedSeries is a Map from oid to relation label. sameAuthorOids and collectionOids are Lists of oids. Putting them on the model, and not in a separate DTO, matches how plotPointList already works, and lets the selector and mappers take a plain Manga.

The fields stay null when a section is missing. The consumers handle that: they fall back to an empty map or list. The JSON parsing that fills these fields, probably in the same file, still needs a look. It should not persist them as columns. A test should check three things. A title with all three sections parses into the right oids and relation labels. A title without them leaves the fields null. The selector and mappers then see empty data, not a crash.